The device info diagnose dialog names its merged check result `checkResultP`. The trailing "P" suffix is unclear and fits no naming convention in the project. I want the variable to have a plain, descriptive name so readers know it holds the Single of the combined check result. Behavior must stay the same.

In DeviceInfoDiagnoseDialog, the checks are merged with Single.merge. The results are collected into a list and mapped to true only when every entry is true. The result is observed on the main thread and stored in `checkResultP`. That value is then subscribed with subscribeBy: an error prints the stack trace and shows the message as a toast, and success sets the enabled state of btn_positive. The "P" suffix tells the reader nothing, and it is unclear what it was meant to mean. Renaming it to `checkResult` describes what it holds, a Single with the combined outcome.

This is a local rename of one val, used in two places within the same method, so nothing outside the method depends on it. The logic, the disposal of the earlier `checkRun`, and the toast handling stay the same. The other changes made with it are similar renames elsewhere. They fix misspelled or misleading names, such as Singles named "Disposable", so that each name matches the value it holds. No test needs new assertions. Compiling and running the existing checks is enough to confirm that behavior is unchanged.